Several camera controls misbehave. A zoom that reverses direction at the same speed is ignored. Focusing near sends a negative focus speed. Saving a preset is recorded as a success even when the camera rejects it, so the preset list and the returned result can list presets the camera does not have. Also, a fast run of pan/tilt or zoom commands can be released early by an older pending unblock, which lets commands go out faster than the interval allows. Direction changes should take effect, speeds should always be positive, and a failed preset save should report an error without touching the list.

Zoom first. The code sets zoom to Math.abs(zoom) before it compares with previousZoomSpeed, and it stores that magnitude. The sign still picks in or out through zoomCommand, but the magnitude is all that is remembered. A switch from zooming in at 3 to zooming out at 3 therefore looks like no change, and nothing is sent. I want to keep the signed value in zoom, so that the comparison and previousZoomSpeed both carry the direction, and apply Math.abs only where the zoomspeed parameter is built. The stop branch still works with a signed previous value, since it only checks zoom == 0 and previousZoomSpeed != 0. Focus has a smaller version of the same problem: focusspeed is value.intValue() / 1000, so a negative value gives a negative speed even though the sign already chooses near or far. Taking the absolute value before the division fixes it.

Next, the blocking threads. When a request returns faster than the interval, ptCommandSent or zCommandSent stays set, and a new thread sleeps for interval - timeStep and then clears it. The reversal path for pan/tilt can clear the flag early. After that a new command can go out and start its own wait thread while the older thread is still asleep. The older thread then wakes and clears the flag in the middle of the newer wait. I could keep a reference to the pending thread and interrupt it, but then the interrupt has to be told apart from other exceptions in the catch block. A simpler route is a counter per axis group. Each new wait increments it and captures the value, and a thread clears the flag only if its captured value still matches. A stale thread then does nothing.

These flags are written from the spawned threads and read on the caller's thread, and the counters are written on the caller's thread and read from the spawned threads. Making them volatile gives the waiting threads' writes visibility. The increment itself happens only on the sending path, so volatile is enough there. The reversal branch that resets ptCommandSent should also reset zCommandSent. That branch's comment treats a sign change as a reason to drop any pending wait. I should check exactly which speeds its condition compares before I rely on this, but probably zoom should not stay held back by a wait from before the change.

Presets. The code currently adds presetCnf to presetList and to result before it sends AddPreset, and it ignores what sendCameraCommand returns. The call is used as an int error code, probably 0 on success. I want to capture it, log an error that includes the preset name and code, and return -21600 on a nonzero code. Only after a successful request do I add to presetList and result. I still need to check that -21600 matches how callers interpret failure codes from this method, and that the surrounding catch of Throwable keeps its current return path.

Edge cases. The counters are plain ints and wrap only after billions of commands, which I can accept. A zoom from 0 straight to a negative value still sends, because the comparison now sees the sign. The zoom stop still goes out only once, since previousZoomSpeed is set to zero in that branch.

A test should pin down four things. Reversing zoom at equal magnitude sends a new command with a positive zoomspeed. A negative focus value produces a positive focusspeed with "near". A failed AddPreset leaves presetList and result unchanged and returns -21600. An old wait thread that finishes after a newer block has started does not clear the newer block.